Burned dirt never turns into lava. The lava check compares the stored random roll, dirtr, for exact equality with 0.9, and a random double almost never hits that value, so the outcome never happens. A high roll should reliably produce lava, the same as for burned sand.

In BurnedDirtBlockAddedProcedure the lava branch fires only when WorldVariables.dirtr == 0.9. The comment on it already says the value comes from Math.random(). An exact match with a continuous roll in [0, 1) is essentially impossible, so the lava result is dead in practice. The low branch already uses a range (<= 0.4), so a threshold is plainly what was meant here too. The simplest fix that keeps the existing style is to test dirtr >= 0.9, which gives about a tenth of rolls. I would not add a tolerance band around 0.9, because that would still leave the chance tiny.

The 0.4 and 0.9 ranges do not overlap, so at most one branch fires. Burned sand has the same equality bug and needs the same fix. The block test should expect lava whenever roll >= 0.9. It should expect the plain block for roll <= 0.4 and the burned block for rolls in between.